In EditModeTest, several tests wait for the sample grid to be rebuilt for a bank by repeating the same long lambda. It checks that the grid is visible, that the first button exists, and that its slot is the bank's first sample. The copies make the tests hard to read and easy to let drift apart. I want one shared wait condition used everywhere.

At present, three places in EditModeTest await the same thing with a copied condition: grid().isVisible(), button(0) != null, and button(0).getSlot() being identical to the bank's getSamples().get(0). One copy follows the snapshot save and restore. One follows restoreBankSnapshot and also requires the current bank to differ from live. The third is in the helper that adds and activates a bank. The only real variation is which bank is meant and, in one case, the extra identity check. I'll pull the shared part into a private static predicate that takes a SampleBank, and call it from each await.

The restore-after-edit case keeps manager.getCurrentBank() != live as a separate term before the helper call. Order matters there. The identity check goes first so that short-circuit evaluation skips the grid inspection until the swap has happened. That matches the current order, where that check runs before the button(0) checks. The helper still checks button(0) for null before calling getSlot, so a partially built grid polls again instead of throwing. Behaviour should stay the same, so the existing tests are enough to confirm it, and no new assertions are needed.